SplashActivityBinding and StatusHeaderBinding do not answer the generic variable-setting call, even though their layouts declare no variables. The splash binding also reaches straight into its included summary binding's fields and internal execution. Both should behave like the other bindings, routing through the common base class.

Today SplashActivityBinding writes itself into includedSummary.containingBinding directly in its constructor. In its execute path, once its dirty flags are cleared, it calls includedSummary.executeBindingsInternal() itself. That ties the outer binding to the inner binding's fields and internals. The base class probably offers setContainedBinding and executeBindingsOn for exactly this, so I'll use those. The null check around the linking stays. The execute call has no null guard, though. I need to check whether executeBindingsOn tolerates a null binding, because if bindings[1] can be null, the current code would throw at that point.

For setVariable, neither layout declares any variable. So both classes should override it and return false for every id, meaning the variable was not consumed. That mirrors what their existing methods already return in the default case. The other generated bindings probably need the same override. A test should show that setVariable returns false for an arbitrary id on both classes. It should also show that executing the splash binding still runs the summary's bindings after the outer flags are cleared, and that the summary's container points back to the splash binding.